The message list screen misbehaves over its lifetime. When a chat is long-pressed and a new message reorders the list before the delete is confirmed, the wrong conversation gets deleted. When the view is torn down and rebuilt while the screen stays alive, it stops reacting to incoming messages and group events. The group-change registration is never released, and a failed logout keeps retrying itself without end. Group-removal and group-destroyed events also do not say which group they concern. The screen should delete exactly the chat that was pressed, keep working across view recreation, and clean up fully when destroyed.

Today `onItemLongClick` shows a confirm dialog and looks up `adapter.getItem(position)` only inside the positive button's handler. Between the press and the tap a message can arrive and move a conversation to the top, so `position` then points at a different chat. I want to capture the `EMConversation` at long-press time, as a final local, and pass that to `mPresenter.deleteConversation` together with the position. The position still goes along unchanged. How the presenter uses it after a reorder needs a look, but the conversation itself will be the pressed one.

The lifecycle handling is split wrongly. `onDestroyView` removes and nulls `mMessageListener` and `mConnectionListener`, then nulls `mWeakHandler`. The view can be rebuilt while the fragment lives on. The connection listener is added again in initData, and I keep the field so it can be re-registered, but the message listener is nulled and gone. With `mWeakHandler` null, the weak listeners' `mWeakHandler != null` checks make every later callback a silent no-op. So in `onDestroyView` I only unregister `appStateEvent` and the connection listener, drop pending handler messages with `removeCallbacksAndMessages(null)`, and keep the handler. Removing and nulling the message listener moves to `onDestroy`, which matches the scope in which it was registered. Whether initData's re-add of the connection listener checks for null is something I still need to look at, since I stop nulling that field.

The group change listener is registered as an anonymous `new GroupChangeListener(this)` and never removed. It holds the fragment weakly, so it does no harm after collection, but each fragment instance leaves one behind in the group manager. I'll keep it in a field, `mGroupChangeListener`, and remove it in `onDestroy` beside the message listener. It is assigned on the same path that registers it. I should confirm that `removeGroupChangeListener` tolerates null if `onDestroy` can ever run without that path having run.

In `logout`, the error callback unconditionally calls `MsgFragment.this.logout(false, null)`. If that retry fails too, it calls itself again, forever. The intent is one fallback: if unbinding the device token failed, try once more without unbinding. Guarding the recursive call with `unbindDeviceToken` gives exactly that. A failing `logout(false, …)` then just reports its error. The caller's callback still gets the original code and text, and the Javadoc should say the retry happens only for a logout that unbound the token.

For `onUserRemoved` and `onGroupDestroyed`, the handler gets a bare `WHAT_GROUP`, so it cannot tell which group changed. I'll send `Message.obtain(null, WHAT_GROUP, groupId)` instead. `WeakHandler` has no `sendMessage(Message)` yet, so I'll add a thin pass-through to its inner handler next to `sendEmptyMessage`. The `WHAT_GROUP` branch of the handler probably needs checking, so that it reads `msg.obj` where it wants the id and still works if it ignores it.

A test should pin the reorder case. With two conversations, it long-presses index 0, then sends a message from the other chat. It waits until that chat is first in the adapter, then taps the dialog's OK button. The assertions are that the originally pressed conversation is deleted and the chat that moved to the top survives. Lifecycle and logout behaviour would be worth covering too: messages still arriving after view recreation, and a failing logout ending after one retry.